The data-binding mapper fails with an IllegalArgumentException for any layout ID that has no generated binding class. Callers that ask about an arbitrary layout then crash. Instead, a layout with no binding should give null, while a genuine construction failure should still report an error.

Right now DataBinderMapperImpl builds a class name from the layout name: it starts with the binding package, adds the CamelCased name, then adds "BindingImpl". It loads that class with Class.forName and calls its (DataBindingComponent, View) constructor. Every ReflectiveOperationException is wrapped into an IllegalArgumentException, "no binding for layout …". That treats two cases the same: a layout that was never meant to be bound, and a binding class that exists but cannot be built. Callers probably expect null for the first case, which is the normal mapper contract.

So I catch ClassNotFoundException by itself, before the broader catch, and return null there. Catch order matters because it is a subclass. A missing constructor, an access problem, or an exception thrown by the constructor should still raise the IllegalArgumentException, since those point to a broken binding and not an absent one. I also update the class Javadoc to describe the null result. A test should check that an unbound layout gives null and that an existing one still binds. Callers of the mapper may need a look to be sure they handle null.